In the article screen, the helper that positions and shows the advertisement over the web view is still called showAdvertisement2. The "2" suggests an older showAdvertisement or an alternative one exists, and there is none. That confuses anyone reading the ad flow, which is already tricky because the page and the ad load independently. Please give the method a plain, accurate name and keep every caller and comment consistent with it. Behaviour must not change.

Right now showAdvertisement2 runs from three places. One is the page-finished callback, when the ad has already loaded. Another is the ad listener's onAdLoaded, after it sets adLoaded. The third is onLayoutChange, guarded by pageLoaded && adLoaded. Inside, it acts only when both flags are true, which is how it copes with the two loads finishing in either order. The JsAdBridge code also names it in a comment. That comment explains why the layout params are only replaced when x, y, width or height differ: setting them every time would fire onLayoutChange, which calls this method and the bridge again, forever. The numeric suffix suggests a sibling method, and I expect the whole project has none. I still need to search the project to make sure no other showAdvertisement exists in this class or in PdfArticleViewActivity, where the new name could collide or accidentally override something.

The plan is a pure rename to showAdvertisement. I update all three call sites and the bridge comment so the loop explanation still points at the real method. I leave the logic alone, including the flag checks and the layout-param comparison. The method is private to the inner class, so nothing outside should reference it, but I'll grep for the old name to be sure. No new test is needed beyond a build and a quick check that ads still appear whichever load finishes first.